The cache-directory helpers write their messages through a logging class whose name is unclear, so warnings about a missing cache directory or a failed ".nomedia" file are hard to find and filter. These messages should go through the image-loading library's logger at sensible levels. Failures while deleting a directory should also reach callers instead of staying hidden.

Right now, when mkdirs fails on the external cache directory, the code logs through com.b.a.c.e.c and returns null. When creating ".nomedia" throws IOException, it logs through com.b.a.c.e.b and carries on. When appCacheDir is still null, it logs through com.b.a.c.e.c and falls back to getFilesDir. The name and the level mapping of that class are unclear. The image loader's L class already offers w and i, so I route the two "cannot create or define directory" cases to L.w and the ".nomedia" case to L.i. That matches how serious each one is. The control flow stays the same: null is still returned after a failed mkdirs, and the fallback to getFilesDir still happens.

deleteDirectory renames first with a timestamp suffix, so failures can happen during the delete. I make it declare IOException so callers see the problem. Every caller then has to catch or rethrow, and I still need to check each call site. A test should cover the mkdirs failure returning null, the fallback to getFilesDir, and deleteDirectory passing an IOException up to its caller.